Every implementer of the VPN state-listener interface names its callbacks differently, so they no longer match the interface the controller calls. The state-change and error callbacks need one consistent naming across all listeners, so the controller's state and error notifications reach every listener, including the flag image loader.

FlagImageLoader implements VpnController.VpnStateListener but names its callbacks onVpnStateChanged and onVpnError. OpenVpnService uses onConfigChanged and onStatusError for the same roles. ConnectResponseHandler calls listener.onStateChanged with the changed flag and both session configs, and for errors it calls onStateChanged with a VolleyError, which is probably an overload. Because the names disagree, the @Override annotations cannot all hold. I'll settle on onStateChanged(boolean, ServerConfig, ServerConfig) and onError(VolleyErrorResult) in every implementer, and make the controller's error loop call onError.

Here in FlagImageLoader only the method names change. The bodies stay as they are: the state callback still calls refreshFlagsIfDue(z) and still updates the counters, and onError stays empty. The VpnStateListener interface needs the same two names, and any other implementers still need a look. A compile check covers most of this. A test should pin that a successful connect reaches onStateChanged with the changed flag, and that a failure with no session reaches onError on every listener.